The cap row binding, along with the campaign row, compact row and slim banner bindings, looks up its child views through the findChildViewById helper in talnolor.ViewLookup. It should use the standard androidx.viewbinding.ViewBindings helper instead, so that these bindings rely on the same library lookup as the rest of the view-binding ecosystem. Which views are bound, and in what order, must stay the same. A missing id must still fail bind and report the first absent id. Any layout that binds today must keep binding.

CapRowLayoutBinding's bind walks nine ids in a fixed order: cap_active_tv, cap_active_tv_top, cap_active_tv_top_distance, cap_image_list, cap_line, cap_row_ll, cap_text_list, cap_title_list and con_type_iv. Each one is resolved with ViewLookup.findChildViewById(id, rootView). The first lookup that returns null breaks out of the labelled missingId block, and the id variable then holds the offending id for the error path. The need is a dependency choice, not a behavioural bug. I want these bindings on androidx.viewbinding.ViewBindings, whose findChildViewById takes (rootView, id) rather than (id, rootView) but has the same generic return. That makes the swap more than a drop-in at each call site, since the two arguments must be swapped as well.

I keep this as a plain substitution of the import and the nine call sites rather than restructuring bind. The early-break structure, the id bookkeeping and the stated order are what make the "first absent id is reported" guarantee hold, and the comments rely on them. The types stay as declared: TextView, ImageView, View and LinearLayout. The same generic inference should resolve them as before. The other bindings get the identical treatment: CampaignRowLayoutBinding, CampaignRowLayoutCompactBinding and CampaignBannerLayoutSlimBinding, including the con_cancel_iv versus con_type_iv split between the two campaign rows. HasRootView stays imported from talnolor, so only the lookup helper moves.

I still need to check several things. The build must have the androidx viewbinding artifact on the classpath. Other bindings that still import ViewLookup must be converted too, or the class kept if something else uses it. I also need to confirm that ViewBindings.findChildViewById matches ViewLookup's semantics. Both probably search descendants of rootView, but if ViewLookup differed, for example by searching only direct children or by matching included layouts differently, nested views such as the three cap_active text views could resolve differently.

A test should inflate cap_row_layout and assert that bind returns non-null fields for all nine views. It should also use a layout missing one id, say cap_line, and assert that bind fails and reports cap_line rather than any later id. The same pair of checks on the compact campaign row would catch a layout that has con_cancel_iv but not con_type_iv.